The script event fields `mode` and `value` have vague names that hide what they hold. For the NPC-walk event, `mode` is actually a count of tiles left to walk, which each finished step decrements. For the NPC-appear event, `value` is the map tile the NPC is placed on. Anyone reading the walking logic or the event loader has to reverse-engineer this. The fields should be renamed to say what they mean, with behaviour unchanged.

Today `ScriptEvent.mode` is loaded by `EventReader` from the NPC-walk record. `ScriptEvent` checks it against 0 to decide whether to stop the NPC, save its tile and direction to the per-id tables, and detach the script. `Npc` decrements it in each of the four direction branches once `stepCount` passes 5. So it is plainly a remaining-tiles counter. `value` is read in the NPC-appear case, printed as the NPC's in-map index, written into `npcSpawnTable` and passed to `setTile`, so it is a tile index. I'll rename them to `tilesToWalk` and `tileIndex` and keep the types, byte and short, so nothing changes in behaviour.

In `Npc` the four `script.mode--` sites and the comment that mentions mode need updating. The comment's note that the script must be non-null still holds. `EventReader`, the `ScriptEvent` field declarations and their comments, and the reflective `StoryTest` assertions that look fields up by name must all switch together. Otherwise the test breaks at runtime rather than at compile time. Any other reflective or string-based references probably deserve a search too. The test should keep checking the same parsed numbers under the new names.